In portrait, the fitness workout's exercise screen doesn't show the get-ready countdown text over the video, though the shared get-ready overlay is meant to draw it. Portrait should use that overlay, keeping the previous, close, sound and start controls working as before.

In the portrait branch, FitnessWorkoutContent calls GetReadyOverlay with named arguments: overlayPosition, uiEffect, controls, onExerciseActionClick, onInteraction, onCloseClick and showOverlay. The portrait composable is being reworked. Its old body becomes an internal content function, and GetReadyOverlay now draws the video with the get-ready text over it and the controls below. Its parameters are now position, effect, viewState, onStart, onFinish, onBitmap and isNewDesign. The old names no longer compile, so I rename the arguments at this call site instead of adding a wrapper that keeps the old names. A wrapper would give two entry points for the same screen.

The mapping follows the overlay's documented contract, even though some names, like onBitmap and isNewDesign, are unclear. The overlay visibility goes to isNewDesign and the exercise action to onStart, which must still set showOverlay to true after calling onExerciseAction. The interaction-count increment goes to onFinish, and onChartSettingsChange goes to onBitmap. soundSettings is unchanged. The portrait test should call the overlay with isNewDesign false and check that the node tagged get_ready_text_test_tag shows the GetReady timerText. It should also check that previous and close still send their workout actions.